The editor tests open the editor on the demo photos bundled with the app, the one-face and two-face pictures. Whether those tests pass therefore depends on shipped artwork and on the detector happening to find faces in it. Each test class also keeps its own copy of the wait-and-tap helpers, and the copies use different time limits. The editor tests should instead bring their own face pictures, handed to the editor the way a photo picked from the gallery is. Test classes should share one helper that waits up to a minute. That keeps the suite stable if the demo pictures change.

Today `openDemo(res)` in MainActivityTest builds an intent with `USED_DEMO_PIC` and `DEMO_PIC_RES` and passes in `R.drawable.demo_face_1` or `R.drawable.demo_faces_2`. Every editor test starts that way. EditorToolsTest and CropActivityTest build the same demo intent by hand. This couples the tests to the demo pictures: the face-count assertions only hold if the detector finds exactly one face in one image and several in the other. A test picture the test draws itself is under my control, and it keeps working if the demo set changes.

The helper I want is `openFace(faces)`. It takes the drawn face from `DrawnFace.drawnFace()` and, with `Core.repeat` over 1 row and `faces` columns, tiles it side by side, so 2 gives two faces. The drawing probably comes back in RGB order, while `Imgcodecs.imwrite` expects BGR. I therefore convert with `COLOR_RGB2BGR` before writing, or the PNG's colours would be swapped and skin-tone detection could suffer. The file goes into the application cache dir, named by face count, and is handed over through `URI_PIC_PATH`. That is the extra `openPath` and the start screen already use for a picked photo, so the editor goes through its real file-loading route rather than a demo-only branch. I considered keeping the demo route and only swapping the resources. That would still leave a test-only code path under test instead of the one users hit.

The no-face case stays on the demo route with `R.drawable.noimage`. It needs a picture with no face, and drawing one gains nothing. Since `openDemo` is going away, that single call builds its intent inline.

Waiting is the second problem. `waitFor` currently loops at most 500 times, sleeping 20 ms and idling 20 ms. It also re-asserts at the end with a bare `assertTrue`, which gives no message. FiltersActivityTest has its own version with a 60-second deadline, and CropActivityTest has `closed`, capped at 300 rounds. Detection on a freshly decoded file can take a variable amount of time. I'll make `waitFor` public and deadline-based: loop until the condition holds, and assert "timed out" once a minute has passed. That gives every class the same behaviour. `tapTool` and `noFaceDialog` drop `private`, and `open` becomes public, so the sibling classes can reuse them. FiltersActivityTest, EditorToolsTest and CropActivityTest then delete their copies and import these, including EditorToolsTest's private `tap`, which duplicated `tapTool`. `openFace` stays package-private because only classes in this package call it.

Other tests depend on the photo's shape. CropActivityTest's editor crop asserted a 1:1 square against the demo photo. The drawn picture has different proportions, so that test needs another look. It moves to the 3:2 choice and checks the canvas keeps the original width. Anything else that relied on the demo image's content or size should be checked too.

The tests should pin down the following. A single drawn face yields `getFaceCount()` of 1 and becomes ready. Two tiled faces yield more than one face and launch the face-choice activity for result. `noimage` still shows the no-face dialog with `msg_no_face`. The adjust, undo/redo, leave and tutorial tests should behave exactly as before on the drawn face. A stuck condition should fail with "timed out" rather than hang.